The scripted host driver can add or remove audio devices, but it cannot report that a Bluetooth headset's SCO link has come up. Its "file" command also prints only a file's size, so a script cannot tell which microphone a WAV recording actually heard. We want scripts to announce that SCO is connected or disconnected. We also want the file report to show whether the start and end of a 16 kHz mono WAV are loud or silent. That lets a scenario check that a recording switches to the headset once its link is up.

The command loop in Start maps script words onto Host calls. "recogniser", "device", "permission" and "network" each print the line followed by Host's answer. "file NAME" resolves the name through ReportManager.resolvePath and prints its length, or "absent" if it does not exist. Host now gains sco(state) and peak(file, from). The tone-or-silence source picks silence when a recording prefers a TYPE_BLUETOOTH_SCO device. So the script only needs to route "sco connected|disconnected" to Host.sco(words[1]), in the same shape as the other host commands, and update the comment listing the host commands.

For files, I keep the size output and append peaks only when the file exists and its name ends in ".wav". Peak reads 3200 bytes, which is a tenth of a second at 16 kHz mono 16-bit. I read it from byte 44, just past the standard header, and from length minus 3200. I deliberately do not parse the header: the comment limits the report to 16 kHz mono WAV, and the recorder writes exactly that. A WAV shorter than 44 + 3200 bytes would make ByteBuffer.wrap throw, so scripts should only ask after a recording of some length. A script should show a loud first tenth from the tone and a zero last tenth after "device add bluetooth_sco" and "sco connected". That mirrors the NativePluginsTest case, which checks a peak above 7000 at the start and 0 at the end.